When I cut a file and paste it onto another mount, the paste appears to succeed, but the file never moves and nothing tells me so. A move that can't be done should be reported as an error, and the item should stay where it was.

Right now pasteForCut moves each entry by calling renameTo and ignores the boolean it returns. Renames across filesystems fail, so the destination path still goes into pastedFileName and the loop carries on as if the move had worked. The caller, PasteTask, probably treats the whole operation as a success. My fix is to check the result and throw an IOException that names the source and the destination, and to declare the throw on the method so the failure reaches the caller. The caller still needs a look so that this exception ends up as the usual error toast. A silent copy-then-delete fallback would be the alternative, but for now the asked-for behaviour is to report the failure.

There is an edge case. The destination path is added before the rename, so on failure the list holds one path that doesn't exist. Entries already renamed stay moved. The test should cut a file, paste it into a temporary directory on a different mount such as /dev/shm, and then check for the error toast. It should also check that the original file still exists and that the target directory stays empty.